In GenericDialog's measure pass, the locals that hold the description's size have unclear names. The height is called howMuch, and the width is called D_IMG_W, which is cased like a constant. A reader has to work out what each one means. The names should say plainly that they are the description's width and height, with no change in behaviour.

In onMeasure, GenericDialog works out the space left for the description. The width is imageWidth minus twice the margin. The height is imageHeight minus twice the margin, minus one hh per button, minus one gap more than there are buttons. It then measures description EXACTLY at those two values before calling super.onMeasure with the original specs. The arithmetic is right, but howMuch doesn't say it is a height, and D_IMG_W reads like a static constant even though it is a per-call local.

I'll rename them to descriptionH and descriptionW so the pair reads alongside description.measure. The expressions and the MeasureSpec modes stay as they are. The comment's worked example, and the note that hh times zero buttons stays zero, still apply. This is a pure rename and the logic doesn't change. Existing measurement tests, if any, should still give the same description size, for example 6 high in the 450/60/28/two-button case the comment describes. I'm doing the same kind of rename in ChatRow's width spec as well.